Fragment fields that hold view models have numbered names such as viewModel10, viewModel5, viewModel4, viewModel30 and viewModel31. These say nothing about what each one holds. Readers and test authors cannot tell which screen state they are touching. Descriptive names are wanted, with no change in behaviour.

EMailVerificationStatusView keeps its EMailVerificationStatusViewModel in a public field named viewModel10. That field is read by updateStatusView, the toolbar title logic, the click listener in EMailVerificationStatusView$1, the backend callback in EMailVerificationStatusView$2, and AccountScreensTest. The number carries no meaning, and it sits next to the shared activity-level viewModel, which makes it easy to confuse the two. I'll rename it to statusViewModel. The same pattern applies to CategoryView, CarGuaranteeView, StoredTiresView and StoredTireDetailView, whose fields become categoryViewModel, guaranteeViewModel, tiresViewModel and tireDetailViewModel.

This is a pure rename. Adding accessors or wrapping the fields would grow the change for no gain, because the fields are public and tests read them directly. Every reference has to move together: the class comment, the ViewModelProvider assignment, the listeners and the tests. The existing tests should keep passing unchanged apart from the field names, for example the test that sees NOTVERIFIED after a mail change. Other code that touches these fields probably needs a search as well.